The phone form's country-code dialog bypasses the shared dispatcher: a tapped row goes straight to a private callback, so the dispatcher's country case (case 2) stays out of the build. Picking a country should run through that case, reach the form and close the dialog.

Right now CountryPicker builds an AlertDialog in show() and, on a row tap, calls its private onPicked lambda with countries[i]. It keeps no handle on the dialog it shows. Case 2 of MultiCaseFunction casts p1 to Country and is meant to hand it to the owner's onCountrySelected and dismiss the dialog. It sits in the commented-out H6 block because the country and picker classes it imports do not exist under those names. To bring case 2 back, the picker needs a public onCountrySelected, a stored dialog and a dismiss() method. The row tap then becomes MultiCaseFunction(this, 2).invoke(countries[i]).

I prefer that to keeping the direct callback because it keeps every tap going through one dispatcher. I add typealiases so country.Country and picker.CountryPicker resolve to the app.country classes instead of moving them. I also move the H6 markers so the ViewPager2 import and cases 9–11 compile, with small ItemsAdapter, OptionsAdapter and PagerFragment classes. Cases 3–8 and 12 stay out of the build. dismiss() has to tolerate a null dialog when show() was never called. A test should check that tapping a row passes exactly that Country to onCountrySelected and closes the dialog.